The account-management code builds errors from bare string literals such as "111505" and "114101", and its callbacks use names like s, b, r and ap. That makes it hard to tell what an error means or what a parameter carries. Account error codes should come from one named, shared place, and local names should say what they hold. Behaviour must not change.

In IGGAccountManagementGuideline, the binding-profile parsing loop reads each list entry into a variable called str and parses it as JSON. If any entry is malformed, the loop throws away the whole list and reports IGGException.exception("111505","10") with "5001" as the underlying exception. The passport login and binding scenes do something similar: when they get a null result, they report "114101" wrapped around "114101". I want these codes to come from an account error-code holder, IGGAccountErrorCode. Here I use REQUEST_BINDING_PROFILE_ERROR_FOR_REMOTE_DATA, and the passport scenes use IGG_PASSPORT_AUTH_UNKNOWN. The constants must keep exactly the same string values, because callers may compare against the raw codes.

I leave "5001" and the "10" argument as literals for now. I'm not sure yet whether a shared constant for 5001 belongs in the account codes, and that needs a look.

The renames are purely local: str becomes entry, and in the other files s becomes iggId, ap becomes profile, and r becomes loginResult. In IGGEmailPasswordResetScene the second parameter is called email, which shadows the method argument. It actually carries the iggId, so I rename it to iggId too.

A test should feed a list containing one malformed JSON entry. It should check that the listener gets error code 111505 with underlying 5001 and a null profile list. The passport null-result path should still report 114101.